MapPoint keeps the same data under two names. It has lat/latitude and lng/longitude, network/pointInfo, and getKey/getId. MyWifiReview and BaseReview carry spare id accessors too. Callers pick one name or the other at random, which makes the model harder to follow. Each value should be reachable under a single name.

Right now setFromJson fills both lat and latitude, and both lng and longitude, from the same JSON fields. It assigns a single MyWifiReview object to both network and pointInfo. getId simply returns key, the same as getKey. MyWifiReview has getBundleNetId and getId, and both return netId, just like getNetId. BaseReview has its own getId. Nothing is gained by having the second names, and having them invites drift. So I'm keeping lat, lng, network and getKey on MapPoint and dropping the others. I'm not leaving deprecated forwarders behind, because that would just keep the split alive.

Callers have to move over. RequestBuilder should use point.network.getKey(). ReviewManager's pt.getId() should become getNetId(). LastReviewCache should use getKey() instead of getId(). I still need to check whether getKey gives the same value as the old getId there, because that value is the cache row id. The ModelTest assertion on fromBundle.getId() can no longer compile, so it goes. The existing tests should still pass, and the serialized JSON for a point should not change.